The in-game tests start the game on an empty temporary folder, so the modpack's own files, such as its scripts, are missing and anything that depends on them cannot be tested. Running a test main class in a separate JVM is also only possible from the start-up test class: there is no way to choose the working directory, feed standard input, or adjust the command line first, and error output gets mixed into the lines being checked. Every game test, in any package, should see the pack's files in the game folder and have these separate-JVM tools available.

Today `GameTestBase.startGame` creates a fresh temporary directory and hands it straight to `IntegratedGame.start`, so the game runs without the pack's contents. The tests keep those contents under src/test/resources/game. The separate-JVM helper lives in `StartTest` as a package-private `runInNewJvm`. It rebuilds the command line from the java home, the current `-javaagent`, `-Dfml.` and `-Dfile.encoding` arguments and the class path. It merges stderr into stdout, closes stdin at once and runs in the current directory. New test classes need more than this, including ones in other packages such as `com.jalrotec.api.commands`.

Before the game starts, I will resolve the `/game` resource to a path, walk its regular files, and copy each one to the same relative place under `gameDir`, creating parent folders as I go. The helper moves into `GameTestBase` as protected static, so subclasses in any package can use it. I will split it in two. `newJvm` builds and returns the `ProcessBuilder`, so a caller can still amend it, for example with environment or redirects. The `runInNewJvm` overload takes a working directory (null means the current one) and a standard-input string. The old two-argument form delegates to it with null and an empty string, which still closes stdin straight away. stderr will be inherited instead of merged, so the child's logging lands in the test output and not in the returned lines. That changes what `StartTest`'s existing callers receive, so their expectations probably need a look. `StartTest` then drops its copy and the imports only that copy used.

Some edge cases. `Paths.get` on the resource URI only works while resources come from a directory, not a jar, which holds for the test classpath. It also fails outright if `/game` is missing. `Files.copy` without options would fail on an existing target, but the directory is brand new. The walk stream is not closed, which is tolerable in a test. Input is written fully before output is read, so a child that floods stdout before reading stdin could block. The inputs are short, so I accept that.

Tests should pin down three things: a pack script is actually present in the game and takes effect, a child JVM run in a chosen directory sees that directory and reads the given input, and the returned lines contain only the child's stdout.